Comments across several form frames still refer to form-state-machine states by bare numbers ("state 1", "state 2", "states 3 and 4"). The code itself compares against named FSA constants such as QUERY_STARTED, DATA, INSERT_STARTED and UPDATE_STARTED. The comments should use those same names so readers don't have to map numbers to states.

In this frame, canOpenLookup already checks vrProvjeraKPListaForm.getFsa().getState() == FSA.QUERY_STARTED for the VRPROVJERA_NAME and VRPROVJERA_LISTA_NAME lookups. In that state it refuses the lookup with a message. Anything else falls through to super.canOpenLookup. The surrounding comments, though, still talk about "state 2". That number doesn't match anything a reader sees in the condition, and if the constant values ever changed, the comment would quietly go wrong. So I'm replacing the number with the constant's name in both comments. The wording stays otherwise, and the logic isn't touched.

The same numbered wording appears in sibling frames, for example where Preview is limited to DATA or where lookups are filtered outside INSERT_STARTED and UPDATE_STARTED. Those get the same treatment so the vocabulary is consistent across the project. There is no behaviour change here, so no new test is needed. A quick grep for lingering "state N" phrasing in comments is enough to confirm the sweep is complete.